Several tests that need the screen to settle after the app's server answers each write their own wait. Each one reaches into the Retrofit client's OkHttp dispatcher and the main looper to check that no answer is still on its way. Tests should have one shared way to wait for this, so new tests don't copy the same fragile boilerplate.

Today QuotationTest, MotorQuoteTest and ClaimJobsTest each build a wait condition by hand. They cast ApiService.getRetrofitInstance().callFactory() to OkHttpClient, take its Dispatcher, and poll waitFor until their own check holds. The poll also requires that the queued and running call counts are zero and that the main looper is idle. The reason for the extra checks is that premium answers can land after the visible text is already right, and a late answer would overwrite the state or leak into the next test. Each copy repeats the same imports and the same cast.

I'll put a protected static waitForAnswers(BooleanSupplier) in AppTest next to waitFor. It ANDs the caller's condition with the dispatcher and looper checks. I'm not adding a new timeout loop, so it keeps waitFor's 15-second limit and its failure message. ClaimJobsTest also waits on AsyncTask's thread pool. That check is specific to that test, so it stays in the caller's condition rather than moving into the base class. The callers lose their okhttp and ApiService imports. MotorQuoteTest also loses its shadowOf and Looper imports.